On the home screen, the credit button and the quick-item button misbehave when the titles have not arrived yet, for example after a failed first load shown with "加载失败，点击重试". Tapping them at that point should simply do nothing; it should not crash or open anything. After the titles refresh, the credit dialog still shows the old titles instead of the new ones. The first-launch popup can also appear twice when two loads race. The home screen should always reflect the current titles, and each of these popups should appear at most once.

Right now `showCreditDialog` builds its `Dialog` the first time it is called and keeps it in `creditDialog` for good. Its titles are copied from `creditItem1` and `creditItem2` only during that build, and the comment says that `showTitles` has to run first. If the first load fails, those fields stay null, and a tap probably fails while it copies a title. The same applies to `openQuickItem`: once the login check passes, it goes on to build its event map from `quickItem` without checking whether that is null. There is a second problem even when loading succeeds. When `showTitles` runs again with new items, the stored dialog keeps the titles it was built with.

My fix has two parts. First, both entry points return early while their item is still null. For the quick item, the login redirect stays first, because a logged-out user should still go to `LoginActivity`. Second, `showTitles` dismisses and drops any existing `creditDialog`, so the next tap builds it again from the fresh items. I could instead update the text views inside the old dialog, but then I would have to keep references to its inner views. Rebuilding reuses the existing build path and costs little. I dismiss before nulling the field so that a dialog which is open at that moment does not stay on screen, detached from the fragment. I only check `creditItem1`, because `showTitles` always sets all three fields together. It is still worth a look whether anything can pass it nulls.

In `showPopup`, `popShown` is only checked before the Glide load starts. Two calls made before any image arrives each start a load, and each would show its own dialog when ready. Checking `popShown` again at the top of `onResourceReady` means only the first image that arrives shows a popup. I still set the flag only once a dialog is actually shown, so a load that never completes lets a later call try again. `showAdDialog` in the index fragment has the same race and needs the same check. The adapter's advert loader has a related issue on recycled rows, which a target bound to the view addresses.

For tests, I want to start the app offline until the failure text appears, then tap `btTv1` and `btTv2` and assert that no activity was started. The existing popup test should keep asserting that exactly one popup appears.